Composition locals are referred to through several different type names across the codebase, including runtime.DynamicProvidableCompositionLocal, StaticProvidableCompositionLocal, StaticCompositionLocal, ProvidableLocal, LocalKey and names like v2_2. The result is hard to read and inconsistent. Every declaration and read site should use one provider type from the Compose runtime.

Today ComposeHelpers.compositionLocalOf builds and returns a runtime.DynamicProvidableCompositionLocal from a default factory. Callers such as SurfaceContent store that result in a field typed to the same class. Other call sites hold locals under their own names: a StaticProvidableCompositionLocal for the palette, a StaticCompositionLocal for typography, a ProvidableLocal for content colour, and a LocalKey in ProviderDefaults. Some names are unclear, like v2_2 and f0.s0_2. Some of the locals are passed to the same consume or lookup calls, so I want one type for them. I'll return androidx.compose.runtime.ProvidableCompositionLocal and construct it directly from the factory.

Because the return type changes, every field and local that stores a helper's result has to be retyped at the same time. The static and dynamic distinction disappears at these sites. Whether that matters for recomposition behaviour still needs a check. A test should confirm that compositionLocalOf yields a ProvidableCompositionLocal whose default comes from the given factory, and that provideLocals still overrides it.